The Base64 encoder is hard to read and review. Its encoding table is built from bare numeric character codes (65, 90, 97, 43, 47 and so on) with redundant casts. The per-group encode loop names the three input bytes val2, val1 and val3, in an order that does not match their position in the group. A reader has to decode ASCII values and reorder variables in their head to check correctness. The encoder should read plainly and still produce exactly the same output.

Right now the static initializer fills ENCODE_TABLE with loops that start at (char) 65 and stop at 90, then 97 to 122, then 48 to 57. It then stores 43 and 47 in the last two slots. Those are the uppercase, lowercase and digit ranges plus '+' and '/', but nothing in the code says so. In the encode loop, the first byte of each three-byte group is called val2, the second val1 and the third val3. That makes the bit-splitting lines, where idx0 through idx3 are computed, look wrong at a glance even though they are correct.

I'm replacing the numeric bounds with character literals ('A' to 'Z', 'a' to 'z', '0' to '9', '+', '/'). This is a pure readability change: a char literal widens to the same int, so i still runs over the same values, and the inclusive <= bounds stay as they are. The (char) i cast when storing into the table remains. I'll rename the bytes to first, second and third so they match their position. The shift-and-mask expressions stay exactly the same; only the names change. I'm not restructuring the ip-based bounds checks or the '=' padding logic, because keeping the change mechanical keeps the review easy. DECODE_TABLE setup is left alone.

The output must stay byte-for-byte identical, so a test should pin it down. Encode the empty array, inputs of length 1, 2 and 3 (covering both padding cases and no padding), and input containing bytes at or above 0x80, which exercises the & 255 masking. Compare the results against known Base64 strings, ideally including input that produces '+' and '/', so the last two table slots are checked.